The segment class checks transaction compatibility and database open mode against bare integers (7 and 6) everywhere. Nobody reading destroy, createCluster, getClusters, check and the other methods can tell which transaction kind each call needs, and mistakes are easy to make. Please have these checks name the update and read-only transaction types and the update open mode, so each method clearly states what it requires. Behaviour must not change: methods that need update access should still reject read-only use with the same errors, and read-only methods should still work inside read-only transactions.

Right now every public entry point in this Segment class enters a block synchronized on om.checkCurrent() and then calls om.assureTransactionCompatible with a literal. destroy and createCluster pass 7. isDestroyed, getSizeInBytes, getDefaultCluster, setDefaultCluster, getCluster, getClusters, clusterExists, check and showSeg pass 6. destroy also compares database.getOpenMode() against 7 and throws UpdateReadOnlyException when they differ. The code only works because the reader is expected to know that 7 means update and 6 means read-only. Nothing in the file says so.

The fix I want is to name those values. The transaction requirement should read as Transaction.update or Transaction.readOnly. The open-mode check should use the update open-mode constant, UPDATE. Both sets of names probably already exist, so this should not need any other file. Before I commit I still need to check two things: that UPDATE resolves from this class through its superclass or an import, and that Transaction refers to the intended type here. If either doesn't resolve, the compiler will say so, which is a safe failure. The real risk is a name that resolves to a different value.

The one thing that needs care is that the number 7 is doing two jobs in destroy. The first 7 is a transaction kind passed to assureTransactionCompatible. The second is a database open mode returned by getOpenMode. They happen to share a value, but they are separate concepts. Replacing both with the same constant would hide that. So the transaction check gets Transaction.update, and the open-mode comparison gets the open-mode constant UPDATE. I also need to confirm that Transaction.update really equals 7, Transaction.readOnly equals 6, and UPDATE equals the open-mode value getOpenMode returns for an updatable database. If any of these differ, this stops being a pure rename and quietly changes which calls are allowed.

An alternative would be to add private static final ints in this class with readable names. That would still duplicate knowledge that belongs to the transaction and database types, and the copies could drift. Using the existing named constants keeps one source of truth. I am deliberately not changing which level each method asks for. setDefaultCluster modifies state but asks for the read-only level. That deserves its own look rather than being folded into a refactor meant to keep behaviour the same. The exception messages, the checkSegment logic and the cluster caching in getDefaultCluster and createCluster stay as they are.

No other file changes are needed, and callers see no difference. The signatures and thrown exceptions are untouched. While I'm here, it's worth checking whether other classes in the package still pass literal 6 or 7 to assureTransactionCompatible. They should follow the same convention later, but that doesn't block this.

Tests should confirm that behaviour is unchanged rather than test the constants themselves. Calling destroy on a database opened read-only should still throw UpdateReadOnlyException with the existing message. Calling createCluster or destroy inside a read-only transaction should still be rejected by assureTransactionCompatible. The read-only methods, such as getSizeInBytes, getClusters, clusterExists and isDestroyed, should still succeed inside a read-only transaction. A small assertion that Transaction.update and Transaction.readOnly equal the values they replace, and likewise for UPDATE against the open mode, would catch any mismatch directly.